Opening an alert from this background service is unreliable. The work is handed off and the service reports it finished right away, so the request can be cut short. After the first alert, later alerts sent to the same service instance are silently dropped. Every alert should be opened fully.

Right now `onHandleIntent` launches `alertOpenUseCase.invoke(alertId)` on `scope` and returns at once. `JobIntentService` probably treats the return of `onHandleWork` as the work being done, so the service can be stopped while the request is still running. The coroutine also calls `job.cancel()` when it finishes. That kills the scope's job for good. Any later intent handled by the same instance launches into a cancelled scope and never runs.

I want the worker thread to wait for the alert to open. I'm wrapping the launch in `runBlocking` and joining it. The work still runs on `scope`, so `onDestroy` can cancel anything in flight with `job.cancel()`, which is now the only place the job is cancelled. Calling the use case straight inside `runBlocking` would lose that hook. If the scope is already cancelled, the launch does nothing and `join` returns quickly. A missing intent or alert id still launches nothing. Tests should check that two consecutive intents each invoke the use case, that handling returns only after the invocation completes, and that no id means no call.